MethodPermission and ContainerTransaction are two copies of the same code. Each holds the bean and the method, exposes the same accessors and display name, and runs the same loop to check method-intf. Any fix to that check has to be made twice, and the two could drift apart. I want one shared implementation. Behaviour, status values and the public static validators stay unchanged.

Today MethodPermission keeps its own final ejb and method fields and its own getDisplayName (the bundle descriptor's name), getEjbDescriptor and getMethodDescriptor. validateMethodPermissions casts each Vector element to MethodPermission and calls ResolverUtil.isMethodInterfaceDefined(ejb, method.getEjbClassSymbol()). It sets status 64 on a match. Otherwise it sets 128 and counts the element as invalid. ContainerTransaction has the same fields, accessors and validation loop, with the loop differing only in its cast, and it has its own tag name. I pull the shared state, the accessors and the loop into a package-private abstract MethodReference that extends Reference. Both classes then extend it, and each constructor just calls super.

I keep validateMethodPermissions public and static, with the same signature, so callers are unaffected. It now delegates to validateMethods. The shared loop casts to MethodReference, not to the concrete type. So a Vector that mixes the two kinds no longer throws ClassCastException inside the validator. That only matters if such mixing happens, which I doubt. getTagName and the rest stay in each subclass. A test should check that 64 and 128 are set as before and that the returned count matches the number of beans missing the named interface, including an empty Vector returning 0.